Several fragment source files have comments that point to lifecycle methods by short opaque labels: R1, W1, n2 and m2. No methods with those names exist, so a reader cannot tell which method a note like "keys must match the ones written in n2" refers to. These comments guard real pairings: saved-state keys, listener registration and removal, and pending-zoom retries. They should name the actual Android lifecycle methods so the pairings can be checked and kept in sync. The change is to comment text only; behaviour stays the same.

In CurrentPositionFragment and the related fragments, the comments describe contracts between lifecycle methods. Saved-instance keys are written in one place and read in another. Listeners are added in one method and removed in another. The pendingRequestForZoom flag is retried from onMapLoaded and one more method. Each of these comments names the other end of the contract with a label like R1, W1, n2 or m2. None of those labels matches a method in these classes, so the comments point nowhere.

I can map each label from the code around it. The reads of satsGpsEphimerides, lat and the rest sit inside a savedInstanceState branch that probably belongs to onCreate, and the matching writes are in onSaveInstanceState. So R1 is onCreate and n2 is onSaveInstanceState. W1 sits where super.onDestroy() runs and where removeListener and removeRequester calls are described, so it is onDestroy. In RoutesFragment the settings comparison lives in onResume. The notes about retrying a pending zoom and dropping overlayOptions after a setting change fit that same hook, so m2 is onResume. The mapping holds in every file: AreaReadingsFragment, RoutesFragment, AreasFragment, PointDetailsFragment and LegInfoDataFragment. I will use the real names, and the parenthesised "onCreate()" form where PointDetailsFragment already writes "R1()".

I will not drop these comments or reword them into something vaguer. The pairings they describe are exactly the kind that break quietly. A renamed bundle key such as the "satsGpsEphimerides" spelling, or a listener instance that is not the same object at removal, gives no compile error. So a comment that names the method on the other side is worth keeping. I will keep the rest of each comment's wording unchanged so the meaning carries over exactly.

I am not changing behaviour. While I am here, a few comments read oddly against their code and probably need a separate look. The onCreate comment in CurrentPositionFragment mentions unregisterClient. The onDestroy block calls removeRequester and then setTrackerListener(gnssListener) under a comment about undoing registrations. Fixing those belongs to its own change, not to this comment cleanup. I also need to grep the project for any remaining R1, W1, n2 or m2 references in comments beyond these six fragments.

Nothing runtime is affected, so no test has to change. The invariants these comments describe are worth pinning down, though. A save-and-restore round trip through onSaveInstanceState and onCreate should bring back every field, including satsGpsEphemerides under its misspelled key. A test could also check that each listener added in onCreate is removed in onDestroy.